Across the app, the two String parameters of onPushError carry a different name in almost every callback: message/strResult, errorCode/errorMessage, s/s1, status/action, and more. Some names suggest the opposite order. Every override should use the same clear names so readers know which argument is the message and which is the code.

In IssuePostPresenter, both onPushError overrides call the parameters message and strResult. The first override treats strResult equal to "0" as a successful publish and calls mView.addTopic(); otherwise it toasts message. The second override only toasts message. Elsewhere the same callback is written with (errorCode, errorMessage) or (errorCode, msg), yet those bodies toast the first argument. That means the first argument is really the message and the name errorCode is misleading. I rename the pair to errMsg and errCode everywhere, including here, and keep the existing argument order.

Behaviour should not change. Since I rename instead of reorder, the code still checks the second argument against "0" and still toasts the first. Wherever the second argument is used, the body has to follow the rename, for example LoginPresenter's call to getTUserByOpenID. This is a pure rename, so the main check is that the project compiles, with no unrenamed references left inside the bodies. The "0"-means-success path should still behave as before.